The server list's back and close click handler leaves the screen through an unclear helper, `com.bumptech.glide.e_2.n`, instead of the fragment's navigation controller. Going back from the server list should plainly use the Navigation component's own up-navigation, so its behaviour is clear and easy to maintain.

Today `GlideClearClickListener.onClick` switches on `kind`. Case 0, case 1 and the default branch all make the same call: `com.bumptech.glide.e_2.n(serverListFragment).navigateUp()`, and then return. The owner and meaning of that `e_2.n` helper are unclear. The only thing the code needs from it is the fragment's `NavController`, and calling `navigateUp()` on that is plainly the intent.

I am replacing the call with `androidx.navigation.fragment.NavHostFragment.findNavController(serverListFragment).navigateUp()` in all three branches. This keeps the listener in Java without depending on the Kotlin `findNavController()` extension. The fragment also gains a `closeAfterConnect()` that uses `findNavController().navigateUp()`. I could route the listener through that, but its name ties it to leaving after a connection, not to a generic back click. So I keep the direct call here. I leave the three identical branches as they are, and the `kind` switch stays in place.

Other parts of the screen are changing alongside this. The fragment's injected fields are renamed, and the Hilt base is updated to assign the new names. Those need to agree for the build to work. A test should check that a click of every `kind` leaves the server list through one up-navigation.